The bind-mobile confirmation dialog crashes when its title text does not contain the mobile number, for example when a translation or format leaves it out. The dialog should still open and show the title, highlighting the number only when it appears.

Right now the dialog wraps the title in a SpannableString and applies a ForegroundColorSpan with the fc_09 colour. The span runs from title.indexOf(mobile) to that index plus mobile.length(). If the number is missing from the title, indexOf returns -1, so the start is negative and the end can be shorter than the number. setSpan rejects those bounds and throws, so the dialog fails instead of showing text. The fix is to apply the span only when title.contains(mobile) and otherwise set the plain spannable text unchanged.

I could clamp the indices instead, but that would colour the wrong characters. A guard is simpler and matches the intent. I still need to check whether mobile can be null, since contains would throw on that too.

A test should cover two cases. A title holding the number should get the coloured span over exactly that range. A title without the number should render without throwing.